On the alliance partner screen, the commission that can be withdrawn to the balance is not shown when the partner's profile loads. It appears only after switching pages, so the figure above 提现到余额 is missing or stale. The profile reply now carries this settled commission. It should show as soon as the profile is bound, and withdrawal should use that value.

Right now incomeAmount is documented as something allianceYongjin shows only when page 0 is selected and pagerMode is not 0. bindUserInfo fills in the avatar, name, level and the "培训导师:" promoter line, but it never touches the commission. The profile reply's DistributorBean now carries cash_commission in "0.00" format, so the settled amount is available at bind time. It just isn't used. The withdraw-to-balance flow probably reads the amount from allianceYongjin, which means it depends on that view being filled early.

I'll set incomeAmount from getCash_commission() inside bindUserInfo and write it to allianceYongjin at the same moment. That way the page-0 path and the withdraw action see the same value. Storing it in incomeAmount, rather than only in the view, keeps the existing page switch consistent. I'll update the field's comment to match. A null cash_commission would leave the view empty, since setText is passed the string directly. A test should load the profile and check that allianceYongjin shows the reply's cash_commission before any page switch.